The resource helpers in AppUtils have an unexplained "2" suffix (getDrawable2, getColor2, getString2, getResources2). This makes call sites read oddly and invites confusion. Callers should use plain, conventional names, such as AppUtils.getDrawable, for fetching drawables, colours, strings and resources, with no change in behaviour.

AppUtils exposes static helpers that go through AppContext.getContext().getResources(). getDrawable2 catches Resources.NotFoundException and, per its comment, returns null in that case. getColor2 and getString2 delegate directly. The "2" suffix carries no meaning. It is unclear why it exists, and it makes each call site look like a variant of some other method. The fix is to drop the suffix on all four helpers and update every caller: this activity's back-button images for ic_exam_next and ic_exam_submit, the exam adapters, BindingActivity's compound-drawable helpers and the order fragment, plus probably further callers I still need to grep for.

Keeping deprecated "2" aliases that forward to the new names is the alternative. It only prolongs the confusion, since the helpers are internal. A full rename lets the compiler catch any caller I miss. One edge to watch: inside AppUtils, an unqualified getResources() must resolve to the static helper. Since AppUtils is an abstract static utility, I expect no clash, but I want to confirm it builds. Behaviour stays identical, including the null return for a missing drawable. A build is the main check. An instrumentation test could also pin down that getDrawable returns null for an invalid id.